Several activities keep their own privately numbered copies of the title-bar back button and title view, such as backButton3 in the doctor search screen. The shared base activity probably already provides these. The duplicates make the code confusing and let the two copies drift apart. Each screen should use the base activity's shared back button and title view. The behaviour should stay exactly the same.

In SearchDoctorActivity, onCreate looks up R.id.iv_backtitle into a private backButton3 field. It then attaches a SearchDoctorCloseListener to it. The sibling screens follow the same pattern with backButton2, backButton4 and titleView3. BaseActivity probably already declares a backButton and titleView that these private copies shadow under other names. So I will drop the private field and assign the found view to the inherited backButton instead.

Nothing else in this file seems to read backButton3, but I still need to check that. I also need to confirm that backButton in BaseActivity is visible to subclasses and typed as Button or a supertype of Button. Otherwise the cast and assignment won't compile.

I'm changing SearchDepartActivity and SelectHospitalActivity in the same way. In SelectHospitalActivity, setTitleText also has to write to titleView. HealthDetailActivity's titleView2 is really the article title, not the title bar. So I'm renaming it to healthTitleView instead of merging it into titleView, which would clash with what setTitle uses.

A check should confirm that tapping the back button still closes each search screen.